The video sniffer gives up on a candidate after one failed probe. Its worker threads keep running after they are interrupted. An m3u8 response without a content type is reported as not handled even when it is parsed. Failed probes should be retried, interrupted workers should stop, and a parsed m3u8 should count as a find.

Today `failRetryCount` is 0. The `do … while (failRetry < failRetryCount)` loop therefore runs its body once and never retries, so one flaky network response loses a candidate. I raise it to 3 so a failing probe gets a few more tries. The exact number of attempts depends on how `failRetry` is advanced inside the body, which I want to check. When the worker's outer loop catches `InterruptedException`, it only calls `StringDecoder.decode` and carries on. The thread never exits, even after `tearDown` or a restart. Adding `break` lets the `ParseThread` end. In the branch where the mime type is empty and the URL matches the m3u8 marker, `dealWithM3u8` runs but the method still falls through to `return false`. Returning true there reports the find correctly.

I also build `mWaitParseUrlQueue` through `WaitParseUrlQueueFactory()` instead of an inline `LinkedBlockingQueue`. The property's declared type stays `LinkedBlockingQueue<WaitParseBean>`, so callers keep working. Alongside this, `WebViewUtil` needs its parser index reset on each `startParse`, and its loop bound fixed so the last parser is tried. Tests should show that queued candidates are probed with the page's `Referer`, that every `ParseThread` exits once interrupted, and that a non-video page request is dropped before any probe.